The group info tests cover owner actions and several member views, but nothing checks that an ordinary member can leave a group from its info page. A break in the quit flow (a missing label, the confirmation dialog, the return to the org's main screen, or the membership removal) would go unnoticed. I want a phone-sized test in which a non-owner quits a group, confirms, lands back on the main screen and is then no longer a member. Separately, the group log test should confirm the log page is really showing before it reads its list.

The test class already signs users in, creates an org and a group through OrgAndGroupTest, and opens the group's info page with openGroupInfo. It finds the AUIGroupInfoMainFragment binding and drives taps through the Phone and OrgScreensTest helpers. The leave-group text on the binding, mainLeaveGroupText, is never exercised. Without a test, regressions anywhere in the leave path stay silent, and that path touches both the UI and the server-side membership.

I will have Bob create his account, then have Ann sign in, create the "Band" org and a "Horns" group that includes Bob. Then Bob signs back in. This way Bob is a plain member and not the owner, and he sees the resident quit label, GroupManagement_GroupSettings_Quit_Resident_General. I wait until that text appears, scroll to it with reach, and tap it. The confirmation is a dialog, so I wait until ShadowDialog.getLatestDialog is not null and tap the R.string.Exit button inside its decor view using GroupPagesTest.tap. Asserting on a screen alone is too weak. I also check that AUIMainActivity opens, and then ask ImClient's group manager for Bob's member info, expecting an error because he is no longer in the group. That last call pins down the actual outcome rather than only the navigation.

In the group log test, the log activity is built from the started intent and its auditList is read right away. I will add a Phone.seen check for "Group log" first. That way a wrong or blank page fails with a clear message instead of a confusing list assertion.